On a channel detail screen, a tab's first page and its later pages can come from different sources. For a channel of type 0, the first tab shows a first page fetched by the channel's own uuid from videolistforsecond, while scrolling fetches pages 2 and up by the tab's link from itemvideos.action. The list mixes two catalogues, and the total count does not match what paging delivers. "Load more" can also fetch for whichever tab is on screen rather than the grid that asked. Reselecting a tab while its first page is still loading can apply that page twice. Each tab should page through one consistent list.

Right now the initial load for tab 0 always builds a videolistforsecond URL with uuid set to the screen's uuid. It ignores both type and the tab's name and link. The paging listener uses different rules. It takes the tab's link, replaces it with uuid only when the name is null or "全部", and uses videolistforsecond only when the tab is 0 and type is -101. Everything else goes to itemvideos.action. So for a type 0 channel whose first tab is "最新" with link T0, page 1 comes from one endpoint by X and page 2 from another by T0. Both ask for 60 items per page, so the grid appears continuous but the content does not line up.

I want the first page to use exactly the rule paging uses. I'll read the name of item 0 as well as its link. If the name is null or "全部", the link falls back to uuid. The endpoint is videolistforsecond when type is -101 and itemvideos.action otherwise, since this is always tab 0. I could instead change paging to follow the first load. But paging already applies the per-tab link and name rule that the other tabs depend on, so moving the odd one out is the smaller and more correct fix. The empty-link check before it does nothing, and I'll leave it alone.

The paging listener has a second problem. Inside onLoadMoreItems it reads mCurrentPager for the link, the name, pn, the endpoint choice and the index passed to getMoreTabInfor. The listener belongs to one grid, but mCurrentPager follows the visible page. A grid that triggers loading while another tab is current, for example one kept alive next to it or one still scrolling during a swipe, would fetch and store pages for the wrong tab. I'll capture the loop index in a final local, tab, and use it everywhere in that listener. Each grid's requests then belong to its own tab.

Third, the first-page callback accepts any non-empty result for index i. Selecting a tab whose mSectionBeanMap slot is still null probably triggers another first-page request. If the user reselects while the first answer is still in flight, two answers arrive. The second one would reset pn[i] and mSectionBeanMap[i] and probably add the items again. I'll drop a result when mSectionBeanMap[i] is already set. A result without items still leaves the slot null, so the existing retry on reselection keeps working.

Edge cases: when type is -101 and the first tab is named "全部", the first page now goes to videolistforsecond by uuid. That matches what paging for that tab already sends. When type is -101 but tab 0 has a real name, it goes by that tab's link, again matching paging. Tabs other than 0 were never loaded from this place and are unaffected.

The tests need to pin down several things. For a type 0 channel, the request sequence should be second.action followed by itemvideos.action page 1 for T0, and scrolling should continue with pages 2 and 3 for T0. Tiles and clicks should come from T0's data, and the header count should still read 180. A further test should hold back the answer to T0's first page, reselect the tab meanwhile, and then release it. The grid must end up with 60 items, not 120, and pn must not be reset. To do that, the test fixture needs the intent as a field and a latch that the stub server waits on for that one request.